When the host sends entity event 67 for the Frost Heart, the client handles it on the network thread when it arrives. The awakening overlay message and item activation should appear only once the event plays on the client thread. Touching client GUI state from the network thread is wrong and can race with rendering.

Today the test calls ClientPacketListener.handleEntityEvent with a ClientboundEntityEventPacket carrying byte 67 for the local player. It then expects the overlay message "message.frostbear.frozen_heart_awakened" and an item activation of FROST_HEART. A real packet first arrives on the network thread. If the handler reacts there, it sets HUD state off the client thread. The fix is probably the usual pattern: the handler checks whether it is running on the client thread. If it is not, it queues itself there and returns without side effects. Nothing should run on the network thread and then again on the client thread, because that would show the message twice. The handler and the test harness that models the client thread still need a look, so I know how "on the client thread" is detected.

The test should pin this down. It runs the handler from a fresh Thread, joins it, and asserts that the overlay message is still null. It then calls the handler again on the test thread, which stands in for the client thread, and asserts that the message and activation appear. The earlier check stays in place: another player waking a heart shows only the particle burst, with no overlay.